The long-press "remove search" dialog refers to its theme and strings by bare numeric resource IDs, and its cancel label by an odd foreign R class. It should use the app's own named resources, so the dialog stays readable and keeps working when resource IDs get renumbered.

Right now onLongClick in RemoveSearchLongClickListener builds its AlertDialog with literal integers: a theme 2131558579, a title 2131231397, a message 2131231395, and a positive label 2131231396. The cancel label comes from android.supports.v7.appcompat.R.string.cancel, a class whose origin is unclear. Literal IDs break quietly whenever the resource table is regenerated. They also hide what each one means. I'll switch to R.style.AlertDialogTheme, R.string.remove_search_title, R.string.remove_search_message, R.string.remove and the app's own R.string.cancel. The listeners, RemoveSearchConfirmListener and RemoveSearchCancelListener, stay as they are, and so does the DialogUtils.showDialog call.

The same cleanup applies to the reset, backup, notification-access and swipe-gesture dialogs, and to the trial dialog's cancel label, so every name I reference must exist in the app's resources, including cancel and ok. A test should long-press the search view and check that the dialog's title, message and button labels match those string resources, and that the buttons still call their listeners.